The Whatsapp screen keeps its banner ad in a field called `adLoader`, but it holds the banner view itself, not a loader. The home screen has similar mislabelled ad fields. We want names that say what each field holds, with no change in behaviour.

Here, when a purchase update arrives, the listener reads `activity.adLoader`. If it is not null, it calls through its delegate `s`, logs a `RemoteException` without rethrowing, then hides both that view and `bannerLayout`. The field is only ever assigned in the Whatsapp banner loader, which builds a `b7.g_2`, sets the unit id, adds it to `adContainer`, sets the size and requests an ad. So "loader" is the wrong word: it is the banner view. I am renaming the field on `WhatsappActivity` rather than adding a comment or a getter, because the field is public and read directly. A comment would leave the misleading name at every call site. `HomeActivity` gets the matching rename, along with its interstitial fields, so both screens read the same way.

Every reference has to move together: the field declaration, the banner loader's assignments and calls, and the two reads in this listener. The null guard, the delegate call, the exception handling and the order of hiding stay exactly as they are. The local here is typed `b7.i_2` while the field is `b7.g_2`, probably a supertype, and I leave that alone. A check should confirm that the project builds and that a completed purchase still hides the banner view and its layout.